When the buy or sell price unit is "2" (a percentage float), the adjusted order price is worked out in double arithmetic before rounding. Binary error can then move the result across the rounding boundary and give a price one tick off. The percentage adjustment should be computed exactly in decimal, as the amount adjustment already is, so prices round correctly.

Right now, for unit "2", the buy and sell paths compute price * (1 + adjust / 100) as doubles. They then build a BigDecimal from String.valueOf of that result and round it later. The double multiplication and the division by 100 both bring binary error. By the time the value is turned into a string, the shortest decimal form can already sit just below or above a half, so the final rounding tips the wrong way. The amount branch avoids this because it adds String.valueOf(adjust) through BigDecimal. So I'll do the same here: take the BigDecimal of price, and multiply it by ONE plus the BigDecimal of adjust with the point moved left two places. movePointLeft is exact, as a plain divide by 100 would also be.

This also stops reassigning the price variable in these branches. I should probably check whether anything later reads price and expects the adjusted value. A test should pin down a percentage case near a rounding half, for both buy and sell. It should also cover a negative adjust and a zero adjust, and confirm the amount branch is unchanged.